When the About screen is recreated, for example on rotation, the user loses their place. Any page they followed inside it, such as the credits, is replaced by the first page, and its back history is gone. After recreation the screen should still show the page they were on, with its history intact.

Today AbstractHtmlView.onCreate always calls loadDataWithBaseURL with the processed requested page, even when savedInstanceState is present. onSaveInstanceState already saves the WebView state once the WebView has a URL, and a flag marks that outState holds it. Nothing reads that state back, so a recreated activity starts over. The fix is to check savedInstanceState for the flag and call webView.restoreState. Otherwise the first page loads as before. Neither override calls super.onSaveInstanceState, and that should probably be added in both this class and AbstractSetupWizard so the framework still saves view state.

While in onCreate, I'll read the intent's requested_page_key before the directory is chosen. Right now the directory is picked for the constructor's page, and an intent page is then loaded from that directory even if it lives elsewhere. A missing or empty extra still keeps the constructor's page.

The test builds AboutActivity and pushes a credits URL into the shadow WebView history. It then recreates the activity and asserts that getUrl returns that credits URL.